Callers of the image grid and of the folder-backup screen reach straight into low-level view calls like requestLayout, invalidate and setSelectedIndex, and the item listener updates the confirm text directly. Callers should use clearer, intention-named entry points so the grid and activity can evolve without touching every caller.

Right now FolderBackupActivity calls gridView.requestLayout() after setting text mode 3. The item listener calls activity.updateConfirmText(selectedCount) to refresh the confirm button label. Other classes call invalidate() and setSelectedIndex() on the grid directly. None of this is broken. The problem is that callers depend on generic View plumbing and on a method whose name describes the current widget, not what the caller wants. I'm giving ImageGridView thin named wrappers, updateDimensions, invalidateAll and setSelectedAt. In the activity I'm adding updateToolbarTitle, which for now only forwards to updateConfirmText. That keeps behaviour identical while callers move over.

Here that means the activity uses updateDimensions, and FolderItemListener calls updateToolbarTitle. The banner listener and ResultListener move to the grid wrappers. Other files in the same sweep call grid methods such as refreshThumbnails, updateSelection and refreshItem that need a look, since I'm not adding them to the grid here. Because the wrappers only delegate, a test should pin down that the confirm label still reflects selectedCount after toggling an item.